When a Label's text changes, mnemonic underline handling is lost. A Label created with useUnderline = true stops treating "_" as a mnemonic marker after its text is updated. Setting the text should keep the requested underline behaviour so mnemonics keep working across recompositions.

In Label, useMarkup is already applied through a setter keyed on the pair of text and useMarkup, so it is re-applied whenever the text changes. The comment beside it only talks about markup. useUnderline is keyed on its own value, so it runs only when useUnderline itself changes. Setting the text on the GTK widget apparently clears the underline flag as well as markup. So after a text-only recomposition, widget.useUnderline silently goes back to false, even though the caller still asks for true.

The smallest fix follows the markup pattern: key the underline setter on text paired with useUnderline and ignore the text component. I'll update the comment to say that setting the text clears both flags. Order matters here. The underline setter comes after the text setter in the update block, so it should run after the text has been applied. A test should create a Label with useUnderline = true, change the text to something like "_New", settle, and assert that widget.useUnderline is still true.